The item registry, like the other deferred registers, hard-codes the namespace string "jujutsu_minecraft". The same namespace is typed out in several places, so a typo or a future rename could silently put content under the wrong id. Every register should take the namespace from the mod's single declared id.

Today JujutsuMinecraftModItems builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "jujutsu_minecraft"). The blocks, enchantments, entities, mob effects, menus and tabs registers repeat the same literal. Nothing checks that these strings match the mod id. If one drifts, that register's entries land in a different namespace. Item ids like cursed_katana and bookof_techniques would then resolve under the wrong prefix.

I'll point each register at JujutsuMinecraftMod.MODID and import the main mod class into each init file. I'm not adding a local constant per file, because that would only spread the duplication around. I need to confirm that MODID exists, is public and static, and holds exactly "jujutsu_minecraft". If its value differed, every registry name would change and existing worlds would lose their content. I also need to confirm that loading the main class from these init classes causes no static-initialisation cycle. A test should check that registered items such as cursed_katana still resolve as jujutsu_minecraft:cursed_katana.